Opening a second playlist or verse screen while an earlier one is still alive takes over the earlier screen's play toggle, verse list and text-to-speech engine. Each screen should keep its own playback controls and speech engine so that screens do not interfere with each other.

Right now Dplay, listview and ptts are static fields on DetailPlaylistActivity, and the class comment says a new instance replaces whatever an earlier one set in them. When a second instance initialises its TextToSpeech or inflates its list, the first instance's callbacks end up acting on the second instance's widgets and engine. The static references probably also keep a destroyed activity's views alive. Making these three fields instance fields fixes this: each activity owns its toggle, list and engine. The alternative of guarding the statics, for example clearing them in onDestroy, still leaves two live screens sharing one slot.

I'm leaving db static for now and updating the comment to say so. versenum stays static too. Any code that reaches these three fields through the class name needs a look and has to go through an instance instead. A test should open two instances and check that stopping playback in one does not stop or change the other.